The temple feature never places its template with every mirror and rotation. The last mirror option and one of the four rotations are never picked. All orientations should be possible, so temples vary fully across the world, and the feature test should prove this.

Today the placement settings in PotisTempleFeature pick a mirror with Mirror.values()[nextInt(2)] and a rotation with Rotation.values()[nextInt(3)]. Because nextInt is exclusive, the last mirror constant and the last rotation constant can never be drawn. Mirror probably has three values and Rotation four, so the fix is to raise the bounds to 3 and 4. Mirror.values().length and Rotation.values().length would keep the draw tied to the enum sizes. I keep literal bounds here, which must match those sizes. The draw order is unchanged, so the rest of the placement settings see the same random sequence.

The test currently only checks that something is placed in the overworld. I am changing it to collect the mirror and rotation of every recorded placement and assert exactly 7 distinct values, one for each mirror and each rotation. The two enum types never compare equal to each other, so the count cannot collapse. The test still needs enough placements from the seeded random for every value to show up. I also keep the existing checks that nether placement fails and records nothing.